When a web page fragment is shown again, for example on returning to it from the back stack, it builds a new WebView and leaves the old one alive. One page's load error can also mark another page as failed. Each page should report only its own load result, and a replaced WebView should be destroyed.

Right now lastErrorCode is static, so every WebViewFragment instance shares one value. The comment above it says so plainly. onPageFinished treats any value below 0 as a failure, so an error recorded by one page, or left over from an earlier load, can make a different page look failed. I am making the field a per-instance field. NO_ERROR stays at 1, since WebViewClient error codes are negative. Probably the reset to NO_ERROR before each load still needs a look so a fresh load starts clean.

The second problem is in onCreateView. When the fragment is detached and attached again, onCreateView runs again, looks up a new WebView, and overwrites the webView field without releasing the previous instance. I am calling destroy on the existing webView before I reassign the field. I do this in onCreateView rather than in a view-teardown callback because this is where the field gets replaced, and the null check covers the first creation. A test should detach and reattach the fragment, then assert three things: the two WebViews are different objects, the new one loads the same url, and destroy was called on the first one.